Event-handler adapters are spread across several packages under different names, and view models import whichever one they happen to find. DashboardViewModel should use the shared events.LambdaEventHandler like the other view models. Its view reference should also be clearable, so the view model can stop holding or calling back into a view that is going away.

Right now DashboardViewModel imports EventHandlerAdapter from handlers, while other view models reach for handler.VMEventHandler, app.events.VMEventHandler, handlers.ActionHandler and so on. These are probably all the same lambda-backed event handler under different names. I'm pointing this file at events.LambdaEventHandler. I alias it as EventHandlerAdapter on import so the existing uses in the file keep compiling without a rename. The other option is to rename every use site, which is more churn for no gain. StringEventHandlerAdapter stays on handlers because it has no counterpart in the shared package yet.

setViewRef currently takes a non-null DashboardView, yet it already wraps it in a WeakReference<DashboardView?>. I'm making the parameter nullable so callers can pass null, which clears the reference and stops all callbacks. The comment about replacing the previous view still holds. Each place that reads viewRef still needs a look to confirm it copes with a null referent. A test should check that after setViewRef(null) the formerly set view gets no callbacks, and that setting a new view moves callbacks to it alone.